The Roshan timer shows the wrong minutes on devices set to a time zone with a half-hour offset, because a remaining duration is shifted by that offset. The countdown should read the same on every device, such as 04:59 for just under five minutes.

In RoshanTimerActivity, DATE_FORMAT is a SimpleDateFormat with the pattern "mm:ss". It formats a remaining duration in milliseconds as if it were a Date. Because no time zone is set, it uses the device default, so 299500 ms is read as a moment after the epoch in local time. Whole-hour offsets change only the hour, which the pattern leaves out, so most users never notice. A zone that is off by half an hour moves the minute field by 30, and the countdown reads wrong.

I plan to keep the existing formatter and pin its zone to UTC once, in a static block, and to note this in the javadoc. Rewriting the formatting as minute and second arithmetic would also work, but this keeps the change small. The one-hour limit on durations still applies.

A Robolectric test should start the timer, advance the main looper and check the shown text, for example 04:xx after 30 seconds, then 03:/06:/09: minutes, then the three notifications in order, then 00:00 at the end. It should also check that stopping freezes the display and resets the saved timer to 0.